In the repairing list tab, a failed request (server error, network failure or exception) leaves the pull-to-refresh spinner and loading dialog stuck. A refresh broadcast also reloads from the current page instead of the first one. Failures should end the loading state, and a broadcast refresh should reload from page one.

The request callback in this fragment handles success, but its failure paths do little. `onError` is empty and does not even clear `hasLoaded`. `onFailure` and `onException` only set `hasLoaded = false`. None of the three calls `finishRefresh()` or `DialogUtils.finishDialog()`, so after a failed load the XListView header keeps spinning and any progress dialog stays on screen. I'll give all three the same cleanup: clear `hasLoaded` so a later `lazyLoad` can retry, stop the refresh, and dismiss the dialog. `finishDialog` should probably be harmless when no dialog is showing, but that needs a check.

The `refreshReceiver` clears `hasLoaded` and calls `lazyLoad()`. It leaves `pageIndex` as it is, so a tab that has paged forward refetches a later page. I'll set `pageIndex = 1` before `lazyLoad()` and update the javadoc to match. Tests should pin down two things: after each failure callback the spinner and dialog are gone, and after a broadcast the request asks for page 1.